Spot colours defined by sampled tint-transform functions come out slightly wrong: the largest sample value never reaches the top of its Decode range, so full tints look a little washed out. The gray-base white-point check in SpotColorSpace also needs to keep working with the current ColorConversion API.

In the sampled-function branch of SpotColorSpace, each output sample is passed to interpolate with an input range of 0 to Math.pow(2, bps). Sample values only run from 0 to 2^bps − 1, so the maximum sample (255 for 8 bits) maps just short of decode[i*2+1], and every value is scaled by a small error. The fix is to make the upper bound of the input range Math.pow(2, bps) − 1. This matches how sampled functions are meant to map their samples, and it is cleaner than clamping the result or rescaling the decode values. An index past sample.length still falls back to 0, and that fallback stays as it is. A test should pin down that a zero sample yields decode[0] and that an all-ones sample (255 at 8 bps, 1 at 1 bps) yields exactly decode[1].

The constructor picks the white reference c0 by comparing baseSpace against known singletons. For the gray case it calls ColorConversion.getGrayColorSpace(). ColorConversion appears to be changing elsewhere: PDFPage no longer calls ColorConversion.isExcluded. So I switch the comparison to ColorConversion.getInstance(). I still need to check that this returns the same gray space that callers pass in. If it does not, a gray base silently falls through to the generic Color.white path.